The chart screen's saved-state handling still treats the chart type as the report package's `ChartType`. Other parts of the app now use `BillType` for the same concept. State saving should agree with them so restoring the chart screen keeps working and the code stays consistent.

The saver for `ChartScreenState` turns the state into six values in a fixed order: chart type, selected type, selected id, range start, range end and selection. The order matters because restoring depends on it. Right now it casts `chartTypeState.getValue()` to `app.report.ChartType`. Elsewhere the chart type is being unified onto `app.report.BillType`. Some files import it under the alias `ChartType`, and the chart lambda now compares against `BillType.Outlay`. If the state now holds a `BillType`, the old cast probably fails at runtime, and the import is no longer wanted either way.

I'll change the cast to `BillType`, drop the `ChartType` import, and keep the six-value order exactly as it is. I still need to check that `BillType` resolves in this file and that the restore side expects a `BillType` in the first slot. A test should save and then restore a chart screen state and assert the chart type and the other five fields come back unchanged.